The rename-media callbacks in TaskSupplier read `localPath` directly as a field on MediaInfo2. That no longer fits how MediaInfo2 exposes its path, so these two branches need to obtain the local path through the supported accessor. Renaming has to keep working from both branches.

Two branches in TaskSupplier do the same thing. Each casts `second` to MediaInfo2, pulls out `localPath`, casts `extra` to MultiTypeHolder, and passes them with the Uri and url to `MediaOperator.Companion.renameMedia`. The problem is the direct read of `.localPath`. MediaInfo2 is probably a Kotlin class whose property is reached from Java through its getter, so the field access isn't supported. I'll switch both reads to `getLocalPath()`. I won't touch the casts, the holder or the renameMedia call. The unused `App.instance` local stays as it is.

The same code calls `AppHolder.getApp()`, and that depends on AppHolder having a `@JvmStatic getApp()` that delegates to `app()`. That change goes in AppHolder alongside this one. A test should send a MediaInfo2 with a known path through each branch and check that renameMedia gets that exact path.